In My Orders, an unpaid order's first action button does not take the user to a working payment screen that lists the available pay types, such as Alipay and UnionPay. Unpaid orders should be payable from that list, because otherwise customers cannot complete checkout from their order history.

The test suite already drives evaluation and order screens through helpers such as open, row, next and texts. The flow from an unpaid order (the My Orders view opened with FilterType=2) is not covered yet. That flow is tapping order_item_firstcoupon on a row and expecting a WeShopPayActivity whose content lists the pay types. The missing or broken behaviour probably sits in WeShopMyOrderView's button handler or in how WeShopPayActivity builds its pay-type list into contentLayout, and that still needs a look in the other files I am touching.

Asserting the exact layout structure would be brittle. I would rather check that the visible texts contain both "支付宝" and "银联支付". That pins down the two pay types being offered without fixing their order or any extra entries. The test needs java.util.List imported for List.of. It depends on the stub response for page 232 having at least one unpaid row at position 0.